The callbacks on RFMMediatorListener begin with a capital letter, which breaks Java method naming. One of them is also misspelled: OnMediatoDidPresentFullScreenAd is missing the "r" in Mediator. Every callback should follow lowerCamelCase and be spelled correctly, because the listener is read and implemented throughout the SDK and the errors keep spreading.

Right now RFMBaseMediator.RFMMediatorListener declares nine callbacks that start with an uppercase "On", such as OnMediatorDidFinishLoadingAd and OnBrowserDismissed. Next to them, onAdTouched is already lowerCamelCase, so the interface mixes two styles. OnMediatoDidPresentFullScreenAd is also misspelled. I want to fix the casing and the spelling together, so every implementer has to update only once. I am not adding deprecated aliases, because the listener is wired up inside the SDK and keeping the old names would only keep the mistakes around.

Because this is an interface, renaming a method breaks every implementer and every caller at compile time, which makes the rename easy to finish completely. RFMMediationManager implements the interface, and it also calls OnMediatorDidFailToLoadAd directly in processAdResponse and processSmartTag. RFMApiMediator and the cached-view mediator invoke the callbacks. A comment in RFMApiMediator names OnBrowserDismissed and needs to be updated as well. Other mediators probably implement or call these methods too, so I will search the project for the old names. Behaviour stays the same. A compile check and the existing callback tests should cover this.